In the demo data screen, the company odometer lists fill with the whole `company_activities` array once for every day in the driver's activity data. Totals, differences and the distance chart come out multiplied. The spinners and chart are also rebuilt on each day. Each company record should be counted once.

Right now the loop over `company_activities` sits inside the per-day loop that builds `dayActivities` and adds it to `driver_activitiesAnalytics`. Each pass over `driver_activity[2]` walks all of `daySpeedData` again. So `company_odometerValues` and `company_odometerDifferences` get every entry appended once per day. The keys/values/differences summary strings are also rebuilt each pass. The company data does not depend on the day index at all, so being nested is the bug. I close the per-day loop right after `driver_activitiesAnalytics.add(dayActivities)`, so the company parsing runs once afterwards. I keep its body as it is and leave the indentation alone for now.

Edge cases: with zero days, the old code never parsed company data. Now it does, which is probably right, but the chart code should cope with it. A test should load demo data with several days and check that the odometer lists have one entry per company record.